The per-hour selfie screen, the document photo screen and the end Aadhaar authentication screen each register themselves as location listeners but answer every callback (location turned on, cancelled, position changed) with an empty method. They only need the location reader when uploading or ending the assessment. That dead wiring should go. Uploads, the hourly selfie and the end-of-assessment flow must behave exactly as before, so the screens carry no listener contract they don't use.

Today PerhourPhotoUploadActivity creates an EasyWayLocation in onCreate, calls setListener(this) and implements Listener with three empty overrides. Nothing reacts to those events. The activity only passes easyWayLocation to PhotoUploadActivity.uploadPhoto, which probably reads the current position on demand. PhotoUploadActivity and EndAadhaarAuthentication follow the same pattern, and EndAadhaarAuthentication hands its instance to SecondPhotoUploadActivity.endAssessment. I'll drop the Listener interface, the setListener call and the empty callbacks from all three, and keep constructing EasyWayLocation because the upload and end paths still use it. I could have kept one shared no-op listener implementation instead, but that still ties the screens to a contract they never act on.

The edge case to check is EasyWayLocation with no listener set. It probably guards its callback calls against null, but if it calls the listener unconditionally on a settings result or a position update, that would now crash, so I still need to look. Tests should show that the upload still sends the address and position. For the end of the assessment, the test should check that exactly one "Time Taken" dialog appears, even after a short delay, and that NotificationService is stopped. That check fits better in the end-assessment test than at the tail of the quarter-hour location logging test, so that test can stop at the repeated log.